Several `findViewById` lookups in `RevEditProfileScreenActivity` and a few related activities and adapters end in a redundant `!!`. These produce compiler warnings and add noise that suggests a nullability problem where there is none. The goal is to drop the redundant not-null assertions with no change in behaviour.

In the no-internet dialog setup in `RevEditProfileScreenActivity`, `icAlertTriangle` and `butTryAgain` come from `dialogView.findViewById<...>(...)!!`. On the platform `findViewById` the return type is a platform type, so Kotlin already lets it be used as non-null. The `!!` adds nothing except a "redundant non-null assertion" warning and a misleading hint that null handling matters here. If a view were missing, dereferencing the platform-typed result would still throw at the first use, for example in `Glide...into` or `setOnClickListener`. So dropping `!!` leaves behaviour essentially the same.

The same pattern appears elsewhere and should get the same cleanup. That covers the dialog buttons in the restore-progress and backup-confirmation activities and the view-holder fields in the restore-confirm, video-grid and contact adapters. I am keeping the explicit declared types where they are written, so those values stay non-null as before.

I am not switching to view binding. That would be a much larger change than a warning cleanup.

No new test is needed. The existing screens should still inflate and wire their click listeners.